The device code no longer compiles: the device manager and device client types now expose the connected device, the alarm and dial-selection flows, and flags like circle-dial and AI-dial support as functions, not properties. The callers have to follow that shape so the build works again.

In setupDevice, the fragment reads `deviceManager.connectedDevice` and casts it to HealthDeviceClient for the binding. It also passes `client.isCircleDial` into DeviceConnectedListFeatureAdapter. Both use property syntax. Kotlin allows that only when it can map a Java-style getter, or when the member really is a property. The declarations on the manager and client side are probably now plain functions, `getConnectedDevice()` and `isCircleDial()`, so property access no longer resolves. Changing the call sites to function calls is the minimal fix. Reverting the API would push the same problem onto everything else that already depends on the new form.

The same rename runs through AlarmViewModel (`getAlarmFlow`, `isDelete()`), the dial adapter (`getSelectDialFlow`, `isSupportAiDial()`) and the Flutter handlers. Nothing changes at runtime: the checked, non-null `as HealthDeviceClient` cast here behaves as before. Any remaining property-style uses elsewhere still need a look. A successful compile is the main check, and the connected-screen adapter should still get the same circle-dial value.